Three small misbehaviours in the app need fixing. Switching between bottom-navigation tabs on the home screen seems to leave extra network request threads behind each time, so they pile up over a session. A deep link "idc://app?action=market" with no target app should do nothing instead of opening something. And when the book reader goes to the background and comes back, it should stay on the page the reader was on, not jump back to the bookmark.

On the home feed, tapping a tab in the BottomNavigationView probably rebuilds the feed and creates a fresh Volley request queue each time. Every queue starts its own NetworkDispatcher threads and nothing stops them, so the count of live dispatchers grows with every tab switch. The cure is to reuse one queue, or stop the old one when the feed is replaced, rather than only lowering the pool size. The test pins this down: I count live NetworkDispatcher threads via Thread.getAllStackTraces(), switch to navigation_home and back to navigation_notifications, and expect the same count. That needs NetworkDispatcher imported into FeedTest.

For NavUtils.navigate, the market action with a package id already opens "market://details?id=bookstore.poems". Without an id it should probably bail out instead of building a market intent with an empty or null id. The test follows the existing market case: navigate to "idc://app?action=market" and assert with assertNull that getNextStartedActivity() returns nothing.

In BookActivity, the pager position is probably set from the bookmark pref in a lifecycle step that runs again on start or resume, so a pause, stop and restart cycle sends the user back to the bookmarked page. Applying the bookmark only on first creation should keep the current page. BookActivityTest builds the activity with an ActivityController, checks it opens at page 1, sets page 2, cycles pause, stop, restart, start and resume, and expects page 2. The later check that a changed bookmark still opens at its page guards first-launch behaviour.